The outer SDK tests leave two behaviours unchecked. First, while a forced update holds auth, the game may call YLOSApi.auth again. Nothing confirms that the update dialog still shows up, that a fresh one replaces the old one and stays, and that auth still does not go on. Second, the hot fix test only sends a patch with a single top-level file. A patch that also carries a file in a subfolder, such as a native library, is never checked to land intact under the patch directory. Both cases need tests so that regressions show up.

Today aForcedUpdateShowsItsTextAndHoldsAuth starts the game with a forced update on the server. It waits for the UpdataDialog and checks its content text. It then pumps for a second and asserts two things: Api/hotUpdata is never requested and GameActivity.callbacks stays empty. It stops there, so a second call to auth from the game is never exercised. A game can plausibly retry auth while the dialog is up. The SDK might then show nothing, stack a dead dialog, or let auth slip through. I want to pin down that a new UpdataDialog appears and that, after time passes, the dialog Host.dialog finds is not the first one. To do that I keep the GameActivity that startGame returns and call YLOSApi.auth on it with GameActivity.productConfigs and an empty YLOSInitCallBack.

For the wait I count UpdataDialog instances in ShadowDialog.getShownDialogs() until there are two. Waiting on Host.dialog alone would not work: it would already be satisfied by the first dialog. Counting probably relies on the shadow keeping every dialog ever shown, which I should confirm. After the count reaches two, I pump for 1000 ms again before the final check. This catches a dialog that appears and is then dismissed, which "stays" has to rule out. I don't add new assertions about the callbacks after the second call. The existing ones only pin down that auth is held before the second call.

The hot fix test builds its Patch from Collections.singletonMap holding just YLOSFixPatch.apk. I switch it to a HashMap that also holds lib/fix.so with distinct bytes. That means adding imports for HashMap and Map. Collections is still imported, and it may well still be used elsewhere in the file. The nested path is the edge case that matters. Writing it means the parent lib folder has to exist under YLOSApi/YLOSFixPatch/1.2/2.4. A flat extraction would fail or drop the file. PlatformServer.Patch presumably already packs any map of names to bytes, but that is worth a look.

Both files are asserted by exact bytes, read back from the same dir that patch_path_now should point to. The existing checks on patch_path_now and patch_version_sdk_updata stay as they are. So does the DroidFix expectation for the JVM. If the SDK extraction does not yet create subfolders, it will need fixing alongside this test.